When the phone restarts or the app is updated, the launcher icon badge showing today's open tasks is no longer refreshed. The count goes stale and stops rolling over at midnight until the user opens the app again. For users who have the badge setting turned on and a launcher that supports badges, startup should restore the count and resume the daily midnight refresh.

Right now BootReceiver re-arms what the system drops on reboot or app update. It calls alarmManager.setDailyTasksTransferReceiver, setVisitReminder and pinNotificationLauncher.launchOrCancel, then goes async to reschedule task reminders. The badge is not in that sequence. Its midnight alarm is lost along with every other alarm, so nothing renews the count until something else triggers it. The badge receiver takes an IS_SET_ALARM flag, and when that flag is set it arms its own next-midnight alarm. So the fix is to send BadgeReceiver.newInstance(context, true) from onReceive. That computes today's open-task count and re-arms the alarm in one step, and I avoid duplicating alarm logic in BootReceiver.

I gate the broadcast on baseSettingsInteractor.isSetBadge() and ShortcutBadger.isBadgeCounterSupported(context). That way, users who turned the badge off, or whose launcher can't show one, get no badge alarm at all. This needs BaseSettingsInteractor injected into BootReceiver, which means regenerating the members injector. A Robolectric test should register a fake launcher that accepts badge updates, fire the boot receiver, and check two things: the badge count equals today's incomplete tasks, and an RTC_WAKEUP alarm is set for the next midnight.